The `Text` drawing item misspells "family" throughout. It has a `fontFamiry` field, a `getFontFamiry()` getter and a `setFontFamiry()` setter. Anyone calling the API, such as the SVG parser and the tests, has to copy the typo. Searching for "fontFamily" finds nothing. The typo also reads like a real and different concept.

The property should be spelled correctly everywhere. Callers should use `getFontFamily()` and `setFontFamily()`. Behaviour must not change: saved SVG still writes `font-family`, old drawings that carry `font-famiry` still load, and painting still maps the generic family names to Java's logical fonts.

`Text` stores its family in a field spelled `fontFamiry`, defaulting to "sans-serif". It builds `font` from that field plus `fontStyle` and `fontSize`. `toSVG`-style output writes it as the `font-family` attribute. `paint` shadows it with a local of the same misspelled name and rewrites "serif", "sans-serif" and "monospace" to "Serif", "SansSerif" and "Monospaced" before building the `Font` it draws and measures with. Each font setter rebuilds `font` from all three fields. The misspelling is purely in Java identifiers: the serialized attribute name is already `font-family`.

The fix is a straight rename: the field, the local in `paint`, and the accessor pair `getFontFamiry`/`setFontFamiry` become `getFontFamily`/`setFontFamily`. I could keep the old accessors as deprecated delegates to be gentler on callers. But `Text` is an internal drawing item, and renaming every caller in the same step gives one spelling instead of two. Every caller I know of also needs a look and an update: SVGParser calls `setFontFamiry`, and MainPanelTest calls it too. A project-wide search for "Famiry" should confirm nothing else uses it.

One occurrence must not be touched. SVGParser falls back to the attribute "font-famiry" when "font-family" is absent, because older saved drawings used that spelling. That string is file-format compatibility, not a typo in our code, so it stays. Only its local variable `font_famiry` gets renamed. I also leave the `paint` logic alone. Its local still shadows the field deliberately, so the normalised name never overwrites the stored SVG value. The rename must keep that `this.` qualification intact, or the local would assign to itself.

While I'm in this area I'm tidying similar naming noise in neighbouring classes, with no behaviour change. In Applet, `buf`/`buf2` become names saying what they hold. In PluginBase, `action`'s parameter no longer shares its type's name. In Comment, `FORM_FORMAT2` gets a descriptive name, and in ToolBar the `*Pallet2` panels become swatch panels. Each is local or private, so the reach is small. I still want a search for `FORM_FORMAT2` to make sure nothing else references it.

Tests should pin behaviour through the renamed API. The existing MainPanelTest case sets the family to "monospace" via the setter, paints, and expects the Graphics font family to be "Monospaced". After the rename it must still pass, which shows the `paint` mapping still reads the field rather than a self-assigned local. A parser round trip is also worth pinning: a drawing carrying only `font-famiry` should still end up with that family set, and serialization should still emit `font-family`.